The click listener for the blacklist management screen casts every entry of `shownUsers` to `ContactBean3` before reading its account and state. Similar casts appear across other list screens. Each list should be declared with its element type, so reading an entry needs no cast.

In `onItemClick`, the listener reads `activity.shownUsers.get(position)` three times. Each time it casts the entry to `ContactBean3` to get the account, and then the state, which decides between member type 8 for "4" and 6 for "2". The casts are there only because the collections are probably raw or loosely typed on the activity side. The fix that removes the clutter at its source is to declare `shownUsers`, `allUsers`, `friends`, `contacts`, `filteredContacts`, `filteredSites`, `items`, `results` and `photos` with their element types. I could also pull the entry into one local variable here, but that only hides the casts. Typed fields let the compiler check what gets added.

The activity field declarations for each of these screens have to change along with the listeners, and every place that adds to them still needs a look to confirm only the right bean type goes in. Behaviour must stay the same: the same bundle keys, member types and request code 9. A test should check that clicking a state "4" row and a state "2" row still puts the expected username and member type in the bundle.